The conjugation result row holder does not compile against the project's real libraries. It extends and calls helpers with short, unclear names instead of the RecyclerView, Kotlin runtime and ContextCompat APIs. It also reads binding fields such as answerField, correctedTextLabel, strikeThroughLine and verbTick, which the LoginFormBinding it is given does not have. The holder should build and behave exactly as it does now. Answers should be formatted the same way, reveals should be timed the same way, and the strike-through animation should be unchanged, all using the standard APIs and the binding's actual field names.

Right now ConjugationViewHolder extends a base class called n0_2 and passes binding.root to it. It formats answers through helpers with unclear names. c3.j_2.h0 checks for ", ", K2.j_2.L0 with c3.j_2.x0 takes the last comma-separated answer, and c3.j_2.v0 is chained to strip "(e)" and "(s)" and to resolve "(o/a)" and "(i/e)". V2.e_2.a compares strings, V2.e_2.d and V2.e_2.e are null checks that take the message first, and S.c_2.a resolves colours. A V2.j_2 object with field a carries the correction into ResultTimer. From how they are used, these map one-to-one onto RecyclerView.ViewHolder, StringsKt.contains, split and replace, CollectionsKt.last and listOf, Intrinsics, ContextCompat.getColor and Ref.ObjectRef. So I can switch to those directly and keep the behaviour as it is.

The null-check calls need care because the argument order flips. The old helper takes the message first, while Intrinsics.checkNotNullExpressionValue and checkNotNullParameter take the value first. I keep the existing message strings such as "this.binding.strikeThroughLine" unchanged so any failure reads the same. For the string calls I pass ignoreCase false and limit 0. That matches the case-sensitive behaviour the comment on the "je" elision describes and gives an unlimited split. I also use binding.getRoot() for the super call.

The bigger issue is the binding. LoginFormBinding exposes emailField, errorText, footerDivider, logoImage, passwordField, topDivider and bottomDivider, not the names this holder reads. I map answerField to emailField because it is the EditText that gets the given answer. correctedTextLabel becomes errorText, the label that gets the correction. strikeThroughLine becomes footerDivider, the view whose width is animated and whose visibility is toggled. verbTick becomes logoImage, which is hidden on a wrong answer. I keep the local variable names answerField, strikeThroughLine and verbTick so the comments still read correctly. I could instead add differently named bindings, but that would be a layout change outside this work. Reusing the existing fields keeps this to a pure API realignment.

Other files have to move with this. ResultTimer currently takes a V2.j_2 and reads answerField and correctedTextLabel, so its constructor has to accept Ref.ObjectRef and read result.element, emailField and errorText. The timer reads the correction at finish time, so the Ref holder still has to be shared, not copied. FeedbackAdapter builds these holders and touches vh.binding.copyButton, which needs to become submitButton, and it should extend RecyclerView.Adapter to match the new holder base. VerbQuizViewModel uses the same helper families and should follow the same mapping. Other places that reference the old names still need a look.

For edge cases, StringsKt.split always returns at least one element, so last() does not throw. answer.substring(0, 1) still throws on an empty answer when the pronoun is "je", just as the comment notes. I am not changing behaviour in this work, so that stays as it is. The reveal timing is also untouched. RevealTimer still gets timeTaken for both duration and interval, and the strike animation still runs from 1 to the measured text width over 300 ms, posted after timeTaken.

A test should pin down the formatting. "je" with "ai" should give "j'ai", "habite" should give "j'habite", and "suis" should give "je suis". "a, b" should resolve to "b", and a marker such as "(o/a)" should become "o". On the view side, a correct entry should hide footerDivider. A wrong non-empty entry should put the correction in errorText and hide logoImage. An empty given answer should, after the delay, write the correction into emailField and hide errorText.